The calculator's key handlers and menu callbacks have names that say nothing about what they do, and some names say the opposite. The left, right, up and down arrow handlers are called isModeOne through isModeFour. The memory-clear action is called getLastValue, memory recall is called getLastError, and the angle-unit toggle is called refreshDisplay. Anyone reading the click dispatch or implementing the menu interface has to open each method body to learn its purpose. I want these operations named for the key or action they serve. Behaviour must not change at all.

In BasicListener, onClick maps four button ids to isModeOne, isModeTwo, isModeThree and isModeFour. The bodies show what these do. The first two move the cursor: when a result is showing, isModeOne re-shows the items and puts the display index at items.size(), and isModeTwo puts it at 0. The other two walk history whenever a result is showing or nothing has been typed, as long as getTheme() is not null, and otherwise move the caret. getLastValue resets the stored answer to Vector2.ZERO. getLastError replaces the items with the stored answer and refreshes the display. refreshDisplay steps the angle unit through the first three units and wraps around. None of these names fits the method it labels, and refreshDisplay is easy to confuse with the real refreshDisplay2.

The fix is to rename, not to restructure. I'll name the arrow handlers onLeftKey, onRightKey, onUpKey and onDownKey. The memory and angle methods become onMemoryClearKey, recallMemory and onAngleUnitKey. I considered moving the logic into separate key-handler classes, but the methods are declared in ModeFlags and CalculatorMenu and are reached both from onClick and from other implementers. A plain rename keeps the change mechanical and easy to review. The existing getTheme() null check and the isEvalResultState branches stay exactly as they are.

Along with BasicListener, the ModeFlags and CalculatorMenu declarations have to change in step. Then I need to search the project for every other implementer and caller of these seven methods. Subclasses of BasicListener, other menu implementations, and any layout or view code that calls them directly all have to follow. The refreshDisplay rename needs the most care. A text search would also hit refreshDisplay2 and any unrelated refreshDisplay, so I'll update only references that resolve to the CalculatorMenu method.

Tests should pin down that behaviour is unchanged. After an evaluation, the left key should set the display index to the item count and the right key should set it to 0. Up and down should load history entries only when a result is shown or the input is empty, and should move the caret otherwise. Memory clear should leave the answer at Vector2.ZERO. Recall should copy the answer's values into the items. The angle key should cycle through three units and wrap back from the third to the first.